The match tests cover too little of an over and depend on what ran before them. The bowled-batter test only checks that a straight miss takes a wicket. It does not check two things. Left should step the batter aside during the run-up. A wicket on the over's last ball should bring in the next batter, count the wicket and the over, and hand the ball to a new bowler. The run-scoring test expects a fixed play count, so it fails when earlier play has already changed that count. Bowling can also stall when a ball takes play off the match screen. These checks should hold on their own, in any order.

In the present test, aMissedBallOnTheStumpsBowlsTheBatter bowls with no shot until GameState.cursorX leaves 0. After each ball from a row below 22, it compares the last ballLog entry with column 6 of the Delivery.deliveryData row. On a wicket it checks for -1 in the log and that cursorZ went up by one. At the end it asserts a sum over batterIndexes. That proves a wicket falls, but not what follows. The tournament code depends on the over changing hands. A new bowler has to take over from the last Delivery, the dismissed striker's slot has to point at the next batter, and the over counter has to move. None of that is pinned down, and the left key during the run-up is not tested at all.

I want one test that walks the whole path. First it presses '5' to start the run-up. It then holds LEFT through the canvas for a moment, releases it, and asserts that currentBatter.x went down. Next it bowls with no shot until screenPhase reaches 3. For rows below 22 it asserts that column 6 being 1 matches being bowled, which is a tighter statement than the old log comparison. Once the batter is out, I set GameState.cursorZ to 5 so that the wicket is the over's last ball. That reaches the over change without bowling a whole over of random deliveries. After one more '5', I expect cursorX and cursorY to be 1. I expect the striker's batterIndexes slot to hold 2. And I expect both c.delivery and c.currentBatter to be new objects. I keep the ballLog -1 check for the wicket itself.

Something in the canvas has to change for this to pass. In CricketCanvas, the case just before case 8 ends after currentBatter.tick() and stepScene() with no break. It therefore falls into case 8's handling of pressed keys, which tests the mask 0x4020. A press during that earlier stage would also be handled as a case-8 key. Adding the break keeps each stage's key handling to itself. I think that is what lets the left-key and over-change steps behave as the test expects.

The helpers need some care too. In bowl(), the wait for the ball's end looks only for screenPhase leaving 1. When a ball ends the over, or otherwise takes play away from GameState.stateB 18, screenPhase may never change while the state does. So the wait should also end when stateB is no longer 18. The setup also reads MainCanvas.progress straight after waitState(1, 20), and its art may not be ready yet. I'll wait for c.dirty before any test uses it.

The run-scoring test hard-codes 2 for GameState.playCount. That count is static and is also saved in records, so its value depends on what ran before. I'll read it before the ball and assert that it goes up by exactly one, the same way runs and balls are already handled.

Edge cases: the loop needs a bound, so I keep the ball < 12 assertion. Rows from 22 up have no fixed outcome, so the bowled check skips them. The LEFT step uses the raw keyPressed and keyReleased calls because Harness.press waits on the masks. Waiting that long would let the run-up end before the movement could be checked.